The settings screen does not build. Its click handlers reach the activity's fragment manager through an unclear short member, E(), and its back navigation calls an unclear s1() on that. The share button takes the app name from an ad SDK's resource class instead of the app's own resources. The native ad call refers to binding fields that the current layout binding does not seem to provide. The screen should compile against the standard AndroidX fragment APIs, the app's own R class and the real binding fields. Language, password, icon, share and back should then work as intended, with the native ad still loading.

Right now SettingsFragment gets the fragment manager as getActivity().E() in the language, change-password and change-icon handlers. Those handlers then pass it to UiUtils.replaceContainerFragment or UiUtils.replaceRootFragment. navigateBack calls getActivity().E().s1(). None of these names mean anything on a FragmentActivity, so I read them as getSupportFragmentManager() and popBackStack(). Those are the only calls that fit a fragment-manager argument and a back action followed by onNavigateBack(). The other files moving to RxJava Disposable, kotlin.Unit and proper package names make the same kind of cleanup. So I use the real AndroidX calls and do not add a wrapper in BaseFragment.

The share handler uses com.ironsource.sdk.mediation.R.string.app_name. I switch it to the app's own R.string.app_name, which is the R that feedback and native_setting_id already come from. That way the share text does not depend on an ad SDK's merged resources. For the native ad, the binding references shimmerFrameLayout and includedNativeAd.nativeAdView probably no longer match the layout. I point them at shimmerFrameLayoutTest and layoutNativeAd.adView. I still need to check the settings layout XML to confirm those ids exist and that the included native ad layout exposes an adView of the type loadNativeAdWithId expects.

Popping the back stack when it is empty does nothing but still runs onNavigateBack(), and I keep that behaviour. Each of the language, change-password and change-icon handlers still calls PremiumAds.showAdWithDialog afterwards, unchanged. A test should check three things: tapping language, change password and change icon puts the right fragment in place; navigateBack pops exactly one entry; and the share intent carries the app's own name. A build check should also confirm the binding field names resolve.